Several tests wait only for what an answer shows: the loader gone, a favourite stored, the landing page fetched. The OkHttp call may still be running and handing on its answer when the next step starts. That makes the tests flaky. Each wait should also hold until no app call is under way.

The home page test already guards against this inline. Its landingShown check counts the landing_page requests and also asks that no thread name starts with "OkHttp http". OkHttp names a call's thread after its URL while the call runs and hands on the answer. StandIn's endEarlierScreens has its own copy of the same scan as callsUnderWay. Other waits have no such guard: Bookings.answered waits only for ProgressDialog to stop showing, and the favourites waits in FavouritesActivityTest and ProductDetailActivityTest check only the server state. Any of these can move on while a call is still finishing.

I'll put the thread scan once on StandIn as callsAnswered. The home test will use it, and callsUnderWay becomes its negation. I'll add it to each of those waits rather than copy the scan three more times. This keeps the check on thread names, which probably depends on OkHttp's naming and should stay in one place. The tests should show each wait settling only after both the visible outcome and the call have finished.